Searching in the SIM contact picker does nothing: typing text leaves the whole SIM book in the list, because the SIM returns every entry whatever is asked. The list should show only the entries whose name contains the typed text, ignoring case, and update as the text changes. Checked entries must not carry over to different rows once the list is filtered.

Today, when the search text changes, the fragment trims it, sets searchText and searchActive, and calls reloadContacts. That method uses initLoader, which hands back the existing loader, so no new query runs. Even with a fresh query, the SIM answers with its whole book. The filtering therefore has to happen on our side, after the load. I'll override loadInBackground in NoNotifyCursorLoader. When the fragment is searching, it reads the super cursor's rows and keeps those whose "name" column contains the lowercased text. It copies every column, nulls included, into a CursorWindow, closes the source cursor and returns an AbstractWindowedCursor over that window. That way the rows are read from a window, as a provider's cursor is. The loader probably already holds the fragment, so searchText and searchActive have to become package-visible.

In the fragment, reloadContacts switches to restartLoader so each edit queries again. checkedIds holds list positions, which point at other rows once the list is filtered, so I clear it on every text change. A few edge cases need handling. A null name never matches. If allocRow fails because the window is full, the remaining matches are dropped. toLowerCase uses the default locale, and a cursor without a "name" column probably needs a look. Tests should check that matching ignores case, that blank input shows everything, that nulls come through, and that checks are cleared.